Every screen test closes its own game or menu player in a hand-written @After method, and the cleanup varies. Some check for null and some do not, and some also clear the sign-in system property. One missed close or property reset can leak into later Robolectric tests. Cleanup should be uniform and hard to forget.

Right now LeaderboardScreenTest has an @After method, close(), that calls player.close() when player is not null. The same pattern appears across the suite with small differences. RewardedAdsPanelTest closes without a null check. ChallengeManagerTest also closes a SocketPlayer named bob. LeagueScreenTest and AchievementsTest clear "kadi.signin.account". Each class owns its teardown, so the copies drift and a new test can easily leave a game running.

I am moving that teardown into GameDriver as a shared JUnit TestRule, closesGames(). Each test declares the rule as a field and drops its @After method. The rule probably needs to track every GameDriver, MenuPlayer and socket player started during a test, close them all whether or not the test passes, and reset the sign-in property. I still need to check that GameDriver and MenuPlayer register themselves for this. In LeaderboardScreenTest I also import GameDriver. Tests should confirm that nothing stays open from one test into the next, including after a failure.